Several view lookups cast the result of findViewById to View, which it already returns. The casts are redundant: they produce lint and IDE warnings and add clutter. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the EmojiInputPanel constructor, after inflating widget_emoji_input_panel_view, the five containers (tataContainer, weiboContainer, yanContainer, animContainer, customContainer) are fetched with findViewById and cast to View. findViewById already yields a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears for rightPart in MyCustomTitleImgBtnWidget, and probably in other files, so I am sweeping those as well.

I am removing only the casts to View. Casts to real subtypes stay, such as TataViewPager for the pagers and TextView or RelativeLayout elsewhere, because those narrow the type and are needed. I am not touching the lookup order, the IDs or the null handling, so there is no behavioural change. The code should still compile against the View-typed fields. No new test is needed: a build and the existing panel and title-widget screens inflating as before is enough to confirm it.